Several Robolectric test classes each carry their own copy of the same login helper: launch the app, follow to the login screen, type user and password, tap login, follow to the Dashboard. Some of them also copy a helper that taps a Dashboard tile and opens its screen. The copies have drifted apart in name, signature and behaviour. We want one shared way for tests to log in and open a tile, with the same behaviour in every test, so that fixing or changing the flow means editing it once.

In this test class, `logIn(user, password)` is a private method. It calls `app.launch()`, follows to `LoginActivity`, fills `et_username` and `et_password`, clicks `btn_login` and returns the `DashboardActivity` that `app.follow` gives back. HistoryTest, HelpTest and RequestsNearMeTest carry near-identical copies of this. Tile opening has drifted too. HistoryTest's `openTile` keeps looping after a match and then follows the screen regardless. HelpTest's `tapTile` returns on the first match and throws an `AssertionError` when no tile exists. RequestsNearMeTest inlines the whole sequence.

Every copy drives the shared `AppRun` instance, so that runner is the natural home for the helper. I'm putting `logIn` and `openTile` on `AppRun` next to `launch` and `follow`. For `openTile` I'm keeping the stricter behaviour: stop at the first matching tile and fail with "no tile for" plus the screen's simple name. That makes a missing tile fail at the tap instead of somewhere inside `follow`. In this class the change is just deleting the private method and calling `app.logIn` in the four tests that use it. The arguments and the returned `DashboardActivity` stay the same, so assertions like the `tv_name` check and the logout flow need no edits.

The other classes switch to the shared helpers in the same way. HelpTest keeps its own `openTile(Class)` wrapper, which now delegates to the runner with nurse1's credentials. The helper is a straight move for this class, so the existing tests are the check: a login with chat sign-up, auto-login on a later start, the tile opening its screen, and logout returning to login all need to pass unchanged. Imports of `LoginActivity` here still need a look once the private method is gone.